The two-people-world goods list is meant to be driven by its own adapter, TwoPeopleWorldAdapter. The helper that puts a loaded Glide image into a row is still tied to the generic goods adapter and its row holder. It should work with this screen's adapter so the list builds and shows images.

Today ImageTarget is a Glide SimpleTarget that keeps a GoodsAdapter and a RecyclerView.ViewHolder. In onResourceReady it takes the current drawable and casts the holder to GoodsAdapter.GoodsViewHolder to set its image. The activity and the click helpers for this screen are moving to TwoPeopleWorldAdapter. That adapter already casts its rows to its own nested GoodsViewHolder. An ImageTarget that expects the other adapter's holder type would no longer fit, and the cast would fail at runtime if it were handed this adapter's rows.

I could keep GoodsAdapter around as a base class or alias so the old type names still resolve. That would leave two names for one list and hide which holder the cast really needs. So I retype the field, the constructor and the cast to TwoPeopleWorldAdapter and its GoodsViewHolder, and update the comment to match. The places that construct ImageTarget, probably the adapter's bind code, still need a look to confirm they pass the new adapter. A test should load an image into a bound row and check that the row's image view receives the drawable without a ClassCastException.